When recovering or deleting several selected files, a file that fails is silently swallowed: the user gets no word of it, and the screen waiting for every file to finish may never see the last one. A failing file should come back as a reported failure through the usual progress path, and the remaining files should still be processed.

Right now `recoverSelectedFiles` and `deleteSelectedFiles` copy the selection and loop over it on `Dispatchers.IO`. Each `FileUtil.recoverFile` or `FileUtil.deleteFile` call sits in its own try with an empty catch. When a file throws, no `OnProgressDone` callback is made for it, so `numberOfFileToRecovered` or `numberOfFileToDeleted` probably never counts down to the end. I want the per-file handling to live inside `FileUtil`, which reports the failed file and moves on to the next. The activity then only needs one try around the whole loop, as a last guard. Keeping a per-item catch here as well would only hide failures that `FileUtil` should be reporting. `RemoverActivity` has the same pattern in both of its branches and gets the same treatment, and the comments need updating to match.

The risk is that anything escaping `FileUtil` now stops the rest of the batch. I still need to check that its handling catches every failure per file. A test should run several files with one failing in the middle. It should confirm that a failure callback fires for that file, that the later files are still processed, and that the countdown reaches zero.